On the restaurant page, the bookmark icon in the action bar sometimes shows the wrong state. This happens when the restaurant's bookmark status arrives before the options menu is built, which is common with a fast or local server. The icon should always show the real status, whatever order these happen in.

Right now updateBookmarkIcon only changes the icon when mBookmarkMenuItem is non-null. That field is set in onCreateOptionsMenu. If the status comes back before the menu exists, the call does nothing and the status is lost. The menu is then inflated with its default icon and stays that way. I want to keep the last values passed to updateBookmarkIcon in fields. I'll make the bookmarked flag a nullable Boolean so that "no status yet" is different from "not bookmarked". Then onCreateOptionsMenu can replay the stored state once it has found the item. Replaying through the same method keeps all the dark-theme icon choices in one place. I could force the menu to rebuild when the status arrives, but replaying is simpler and does not depend on when the framework builds the menu.

The test helper should stop holding the server lock to delay the status. Instead it should drive the activity through create, start, postCreate and resume. Then it waits until the follow button is enabled, which signals that the status has loaded, and only then makes the window visible. That pins down the early-status case, and the icon should still match afterwards.